The yes/no test suites repeat the same scaffolding. Two test classes each keep their own private copy of the code that starts the main screen signed in and waits for the yes/no right check, and their own copy of the code that finds the card's like button. The support class also has its own fragment finder, which largely repeats a finder in the dating test steps. The wanted outcome is a single shared version of each step, so the suites behave the same way and a fix only has to be made in one place.

Right now YesNoTestSupport has a generic fragment(activity, type) lookup. It polls the support fragment manager through AppFlow.waitFor for an instance that has a view, and it throws an AssertionError reading "no" plus the type's simple name if none turns up. The dating steps class has its own fragment(activity, type, index) that does the same job, adds a pager-index filter and gives a "never shown" assertion message. That class also has a row helper for laying out a RecyclerView. On top of that, YesNoMatchingTest and YesNoRulesTest each declare identical private startMain and likeButton methods. So the same logic lives in three or four places and the copies have already drifted in how they fail.

My plan is to rely on the AppFlow versions of fragment (with the index argument) and row, which the dating steps are moving to. The yes/no support class then drops its own finder, and YesNoFragment lookups pass -1 to match any pager index. I'll move startMain and likeButton into YesNoTestSupport as public static helpers and keep their behaviour unchanged: start MainContentActivity signed in by the member's email, wait until YesNoHelper's right status is no longer kCheckRightStatus_Requesting, and wait for btnYesNoLike to be enabled. I'm choosing AppFlow over keeping the yes/no variant because the indexed form covers both callers and reports a clearer failure.

Both test classes need their static imports switched from fragment to startMain and likeButton. Imports that are no longer used go too, such as assertNull, RuntimeEnvironment, YesNoHelper and YesNoFragment where they are now unneeded. Direct uses like switchToGridIsSavedOnServer should call AppFlow.fragment(main, YesNoFragment.class, -1). No new test is needed. The existing matching and rules tests still have to pass, which shows the shared helpers wait for the same conditions the private copies did.